When a subscriber registers for a model whose per-model cache has been recreated, its handler can be attached to a fresh SubscriberData copy instead of the one output actually uses. Those handlers never get called. Every registered handler should receive output, whatever the cache's lifetime.

Right now the subscribe path looks up the existing SubscriberData in mods.map, the per-model ModelNameCache map. It only puts the new entry into both mods.map and subscribersMap when that lookup misses. The comment assumes the two maps always hold the same instances. That breaks once the ModelNameCache for a model is rebuilt, which the null check before creating it shows can happen. The new cache's map is empty, so the lookup misses and the incoming data object becomes a second instance. That second instance overwrites the entry in subscribersMap, and the handlers already attached to the old instance are probably no longer reachable from output.

The fix is to treat subscribersMap as the source of truth, since it outlives the per-model map. I look up there, insert only on a miss, and then always put the resolved instance into mods.map, so a rebuilt cache gets repopulated with the same instance. A test should subscribe two handlers to the same key across a cache rebuild and check that output reaches both.